When a StartApp zone mismatch triggers a retry, each retry creates its own scheduler thread, and that thread never ends. The retry task can also crash if the ad is cleared between the null check and the reload. Repeated retries should leave no threads behind and should not fail this way.

Right now, on a mismatch, the code makes a fresh single-thread scheduled executor and schedules the reinit runnable on it, with or without bumping attemptNum. Nothing ever shuts that executor down, so every retry leaves a worker thread behind. The runnable itself runs on that worker, not the main thread, yet it reads mInterstitialAd twice. If stop or init changes the field on the main thread between the null check and loadAd, the second read can be null. I'll copy the field into a local once and branch on that copy. Stop may still race the reload, but there is no longer a null dereference.

For the thread leak, I'll call shutdown on the worker right after scheduling. By default a scheduled executor still runs delayed tasks that were queued before shutdown, so the retry fires and then the thread exits. That is simpler than keeping one shared executor in a field and managing its lifecycle. The other StartApp provider variant needs the same two fixes. A test should confirm that the retry still runs after shutdown, that the worker thread exits afterwards, and that clearing the ad just before the retry runs goes to full reinit without an exception.